MCA parsing errors are logged through a tag reached via the shared BellLogs holder. Logging is moving to standalone per-feature tags, so the MCA data parser should log through the MCA tag directly. This keeps logging consistent across the bell business code without changing behaviour.

When building BellMCAData from an Activity, the parser catches any exception, for example "Not found match question", and logs it with BellLogs.mcaTag.logThrowable along with the activity's resource_id. The finally block then returns a BellMCAData regardless, keeping the invalid question as a fallback. The only change I want is where the tag comes from. The logging package is probably being split into standalone tag objects, so I reference BellMcaTag directly instead of going through the holder.

I keep the message text, the catch scope and the finally-return fallback exactly as they are. BellMcaTag needs to exist in the logging package and expose logThrowable with the same signature. Other users of BellLogs.mcaTag still need a look and should be switched over too. A test can feed in an activity with no matching question and check that fallback data is still returned and that the throwable reaches the MCA tag.